In the map screen, the field holding the location-permission listener is named permissionDeniedListener. It is really a general MapPermissionListener that handles every permission result, not only denials. The misleading name makes the permission flow harder to follow and is inconsistent with the other activities being tidied up.

The activity builds its location permission request with a callback and a rationale. The callback is permissionDeniedListener, a PermissionListener field set to a new MapPermissionListener(this). The listener type gets the whole result, yet the name suggests it only covers the denied case. That misleads anyone reading the request chain. In TravelReceivedActivity the same kind of fields, grantedAction and deniedAction, are named even more wrongly. I want neutral names there too: permissionListener and rationaleListener.

I'll rename the field to permissionListener and update its one use in the callback(...) call. Leaving the name and only adding a comment would be weaker, because the wrong name is what shows up at the call site. The rationale field, permissionRationaleListener, is already accurate, so it stays. Field initialisation order and the Javadoc promise that both listeners exist before lifecycle use are unchanged. Nothing should behave differently. A build that compiles is the main check, along with a grep for leftover references to the old name. A quick manual check that the location prompt still reaches MapPermissionListener would also help.